Two test classes each keep a private copy of the same loopback socket helpers: one to send a serialized Message from a chosen local address, retrying until the other side listens, and one to accept and read a Message. The copies already differ a little. Keep one shared version that both the messaging tests and the network game UI tests use, so that fixes to it apply everywhere.

Today MessageControllerTest has a private sendFrom that always connects to MessageController.serverPort on loopback from a given local address, retrying on IOException. It also has a private receive that accepts on a ServerSocket and reads one Message. NetworkGameTest carries its own receive and an instance method send, with the same retry idea (give up at attempt 50 and sleep 100 ms otherwise) but with an explicit port, because it also talks to client-side ports, not only the server port. The two are near copies. I will make one the canonical version rather than keep them in step by hand.

I am putting the helpers in MessageControllerTest because they are about messaging over sockets, and NetworkGameTest already imports statically from another test class. sendFrom becomes a public static send(from, port, message) that matches the NetworkGameTest signature, so the UI test can switch over without changing its call sites. The messaging test's own calls then pass MessageController.serverPort explicitly. receive just becomes public. NetworkGameTest keeps its overloaded receive(client, type) filter, and it has to call MessageControllerTest.receive qualified, since its own overload would otherwise shadow the name. Its now-unused socket and stream imports go. The tests themselves should behave as they do now. The shared send connects to InetAddress.getLoopbackAddress(), which is probably what NetworkGameTest's loopback field holds, though I should check that.